QuestionEditViewModel declares its fields, its translation pipeline and its Factory with short, unclear type names such as oa4, mf4, ya4, ib4, hb4, kf4, va4, ad.c and zc. Nobody reading it can tell which are observers, subjects, schedulers or lifecycle classes without chasing each one down. Sibling view models are getting the same treatment. Please make this class refer to the standard RxJava and AndroidX types directly, so it is readable and consistent with the rest. Behaviour must not change: the same filtering, translation request, threading, observer and factory output.

Right now the view model holds a translateObserver typed as oa4 and a querySubject typed as mf4, built with new mf4<>(). The observer's onSubscribe takes a ya4. The pipeline casts StringUtils::isValidString to ib4 and AppUtils::parseTranslateResponse to hb4<cm4, TextTranslateResponse>, and switches threads with kf4.a() and va4.a(). Factory extends ad.c and its create method is bounded by zc. From how they are used, these are probably the RxJava Observer, PublishSubject, Disposable, Predicate and Function, a JsonObject input type, the computation and main-thread schedulers, and AndroidX's ViewModelProvider.NewInstanceFactory and ViewModel. The names say nothing, and that is the whole problem.

I plan to swap each one for its real type and change no logic. The fields become Observer<TextTranslateResponse> and PublishSubject<String>, and the subject is built through PublishSubject.create(). onSubscribe takes a Disposable. The casts become Predicate<String> and Function<JsonObject, TextTranslateResponse>. The scheduler steps become subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Factory extends ViewModelProvider.NewInstanceFactory with create bounded by ViewModel. I could instead put a comment on each cryptic name, but that leaves the class tied to names no one else recognizes. The other view models in this set, CommentsViewModel, QuestionCreationViewModel and SearchViewModel, move to the same RxJava and AndroidX imports, so doing it the same way keeps them alike.

The casts need care. They exist to pick a functional interface for the method references, so the target types have to match what the chain expects. The parse function's input must be the JsonObject that the translation call emits. If it isn't, this fails at compile time and does not quietly change behaviour. The order of scheduler calls stays the same: filter, the unnamed a() step, the c() request, then computation, parse, main thread. A few single-letter chain calls (a, c, b) still remain. QuestionCreationViewModel uses filter, switchMap and map at the matching spots, so these are probably the same operators, but I leave them alone for now and they still need a look. The Factory still returns a QuestionEditViewModel whatever modelClass is asked for, and its comment says so. I keep that as it is.

Beyond this file, every class that used these view models or their factories must still compile against the new base types. The other changed view models have to resolve the same libraries, and the build probably needs the RxJava, RxAndroid, Gson and lifecycle dependencies available directly.

A test should pin down the behaviour, not the types. An invalid or empty query never reaches getTranslationFromGoogle. A valid query calls it with the user's transliteration key and String.valueOf(10). The parsed results reach translateObserver on the main thread. Factory.create hands back a QuestionEditViewModel that is wired to the repository it was given.